On the sign-in screen, network requests fail silently. When a request errors out, or its response can't be parsed, nothing tells the user, and the loading dialog may never go away. The task list also goes stale: when the server reports zero tasks, the screen keeps the tasks from the previous load instead of clearing them. Users need a clear "网络异常" message when a request fails. The task list must match what the server returned, including showing no tasks when the count is zero. Otherwise the page looks frozen or shows tasks that are no longer offered.

Two of the request callbacks in this activity have empty onFailure bodies. A transport error does nothing, so the dialog and the user are left hanging. In the second request, an exception inside onSuccess is only printed and then dropped, so a malformed body fails just as quietly. The handler already treats 1002 as "show userMsg". The cheapest consistent fix is to set userMsg to "网络异常" and send 1002 from onFailure. Then the catch block calls onFailure(null, null), so parse failures take the same path. I'm reusing 1002 rather than adding a new message code, because its display behaviour already fits. I'll update the handler's doc comment to say 1002 also covers a failed request. I'm doing the same thing in the address-editing activity, so the app behaves consistently.

The task-list loader parses Elements only when count is greater than 0. When Count is 0 it skips the assignment, yet it still sends 1006. That message rebuilds the adapter from whatever tInfoList held before, and the existing comment says as much. The fix is an else branch that assigns a new empty ArrayList<TaskInfo>. A Count of 0 then really produces an empty adapter. Clearing the list in the handler instead would be worse, because it would also wipe the list on real updates.

Passing null to onFailure from the catch block is fine, since the body doesn't touch its arguments. Tests should check three things. A failing request surfaces "网络异常" through 1002. An unparseable response in the second request does the same. A task load with Count 0 after a non-empty load leaves the adapter with zero items.